Across the client code, callers of the resource container's class-keyed lookup, and of collections that are already typed, still cast the results by hand. The casts are redundant and clutter the code, and they hide whether generics are actually doing the typing. The wanted outcome is to drop these casts and rely on the typed returns, with no change in behaviour.

In this tree model, three spots cast values whose static type is probably already right. The scroll-page listener loop casts each element of `listeners` to `BG_IScrollPageListener<FS_TNode>` before calling `scrollPageFetching` or `scrollPageFetched`. The child-building loop casts `e.nextElement()` to `BG_TFileInfo`, though the loop declares `e` as an `Enumeration<BG_TFileInfo>`. The container branch casts `g_rc.getResource(CW_TContainerMonitor.class)`. All of these casts depend on the APIs having typed returns: getResource has to be generic in its class argument, and the listener array has to be declared with the listener element type. I still need to check both against their declarations, because if either is raw, dropping the cast will not compile.

I prefer to delete the casts at each call site. The other route, keeping the casts and suppressing warnings, leaves the noise in place. The same cleanup is needed wherever getResource is called, for example the proxy getters in the plugins, the file selector box and the location selector. Control flow stays the same, including the `type` switch and the `synchronized(children)` block. A clean compile with no unchecked or redundant-cast warnings is the main check. Beyond that, existing tests should show that listeners still get the fetching and fetched events and that children still come from `fnodes`.